When searching merchants inside a promo category, typing quickly can leave the list showing results for an earlier, shorter keyword. This happens when that keyword's answer arrives after the newer one's. The list should always reflect the last keyword typed, and a test should prove it.

In PromoCategoryActivity, each keystroke in onTextChanged sets keyword and calls loadMerchantCategoryDetail. That method overwrites callMerchantCategoryDetail with a new enqueued call and never cancels the old one. Whichever response finishes last fills the adapter, even if it belongs to "p" rather than "pa". The fix I'm choosing is to cancel the previous call before starting the next. A cancelled Retrofit call shouldn't deliver a normal onResponse, so a stale answer can't overwrite the list. Adding a debounce or comparing keywords in the callback would also work, but the activity already keeps the call in a field, so cancelling is the smallest step.

PromoMultiCategoryActivity has the same pattern with callCategoryDetail and needs the same treatment. I also want to cancel on onDestroy. A successful answer should hide containerError and show linerCategory again, because today an earlier error stays visible. The failure path probably needs a look so a cancelled call doesn't surface as an error.

The test opens a category from home and makes the server slow to answer "p". It then types "p" followed by "a", settles, and asserts that the merchant names are just "Kopi Pagi".